When a user taps a push notification, the click-tracking URL identifies the user's device by the ClientSettings device id. The tracker should receive the advertising id instead. Both the server-supplied click template and the default tracking URL need to use it, so attribution stays consistent.

In buildClickUrl, the intent can carry a "click" extra. If it does, the {deviceId} placeholder in it is replaced with ClientSettings.getDeviceId(). If it doesn't, a ck.php URL is built from bannerid, zoneid and notificationid, and deviceid is set to that same getDeviceId() value. The need is for the tracker to get the advertising id, so the fix is to call getAdvertisingId() in both branches. I'm keeping the {deviceId} placeholder name and the deviceid query key unchanged, because the server probably still expects them. Only the value changes.

I'm assuming getAdvertisingId exists on ClientSettings or is being added in the wider work, and I still need to check that. It could return null or an empty string before the id has been fetched. In that case replace() would throw on a null replacement, and the fallback URL would contain "null". That needs a look. A test should check that both the template path and the fallback path embed the advertising id.